Several files import Material3 types under old or invented aliases, such as SheetState as ModalBottomSheetState and SwipeToDismissBoxState as DismissState. This hides the real API names, confuses readers and makes searching harder. The code should use the actual Material3 type names directly, with no change in behaviour.

ItemFactoryFunction extends Lambda and implements (SheetValue) -> ModalBottomSheetState. ModalBottomSheetState is only an import alias for androidx.compose.material3.SheetState. Each invoke builds a new sheet state from skipPartiallyExpanded, density, the given initialValue and confirmValueChange. The alias makes it look like a separate type. Another file aliases the same class as BottomSheetVisibilityState, so one type has two names in one package. I could keep one alias everywhere and stay consistent, but an alias names nothing that exists in Material3. Using SheetState directly fits the library docs and makes search work.

The fix imports SheetState by its real name and uses it in the Lambda type argument, the function type, the invoke return type and the constructor call. The argument order stays the same, so behaviour does not change. The same cleanup applies to hideSheet and to the SwipeToDismissState factory, including its KDoc references. Other alias uses in the package probably still need a look. A compile check is the main test, plus a simple check that invoke returns a SheetState with the given initialValue.